The splash screen still talks to the old helper libraries for its key-value storage, its network client, its privacy dialog and its application object. The rest of the app, including login, is moving to one shared set of these. Until the splash follows, the login token and the agreement links may be written to one store and read from another.

The splash should use the same storage, network service and application as the rest of the app, with no change in what users see. The consent dialog appears on first launch. Agreeing starts the SDKs and opens the main screen. Cancelling closes the app. A second launch skips the dialog. Agreement links and the login token are saved where other screens read them, and Baidu channels keep their fixed links.

Today `SplashActivity` writes the four agreement URLs and `login_token` through `SpHelper`. It builds its network service with `ApiClient(2).create()` and shows consent with `PrivacyDialog` and its `Listener`. On agreement it casts `AppContext.getInstance()` to call `initSdk()`. The login screen is moving to `KvStore` and `ServiceFactory(2).createService()`, and `DeviceUtils` now keeps its install id in `KvStore` too. That means the splash and login would probably disagree about where the token and the device id live. The splash has to move to the same pieces, or the token it fetches is invisible to login.

The fix is to swap each dependency one for one and leave the flow alone. Every `SpHelper.put`/`getString` becomes `KvStore.put`/`getString` under the same keys. The network service comes from `ServiceFactory(2).createService()`, and `getAgreementList` and `getToken` keep their signatures. The application object becomes `App`, still cast before `initSdk()`. I could wrap the new store behind the old `SpHelper` name to avoid touching call sites, but that keeps two names for one store. It also does nothing for the dialog or the network builder, which change shape anyway, so a direct rename is cleaner.

The dialog needs care. `AgreementDialog.show` takes a `Callback` instead of a `Listener`, and the decline hook is `onCancel` instead of `onDisagree`. The order inside `onAgree` must stay the same. `AgreementStore.setAgreed(true)` runs first, then `initSdk()`, then `onPrivacyAccepted()`, so SDK setup only ever follows consent. `onCancel` still just calls `finish()`. `AgreementStore` stays as it is. It probably keeps its flag in `KvStore` under `agreement_status`, but that still needs a look, because the second-launch path depends on it.

Several edge cases must survive the move untouched. Any channel containing "baidu" stores the fixed URLs and returns before any network call. In the list response, only protocol types 1, 2, 7 and 8 are kept, null items are skipped, and a repeated type lets the later URL win. The token request adds `token` only when a non-empty one is already stored. It saves the new one only on code 200 with data, and it swallows exceptions silently. `ServiceFactory` ignores its type argument and builds a fresh Retrofit service each call. That is fine here since only 2 is used.

Beyond this file, the login screen, `DeviceUtils` and the new service builder move in step. The dialog layout must expose the agree, cancel and agreement-text views that the new dialog and the tests rely on. The `MainActivity` start after the delay is unchanged.

A Robolectric test should pin down the behaviour rather than the names. Tapping agree should start the SDK and store the agreement flag. The main screen should not start before three seconds but should start at three, and the splash should be finishing by then. After that a login token should appear in the store. Tapping cancel should finish the splash. With the flag already set, no dialog should show and main should open after three seconds. A normal channel should store privacy and user URLs from the server, and the first link span in the agreement text should open the web screen titled 隐私协议 with that URL loaded. A Baidu channel should keep its fixed URLs.